Rooting and reconciling with transfers needs tests that cover two things. First, the two other temporal-consistency checks, `--checkcycles` and `--checkcyclestofigh`, should each find the same cycle as the default check. Second, when every cheapest rooting of a gene tree is temporally inconsistent, `--root` should save a rooting that has a consistent solution, even if it costs more, and report that solution's score. Without these tests, a regression in either detector, or a rooting that cannot be realised, could go unnoticed.

The transfer tests already check that the default cycle check on the small gene tree leaves one feasible solution out of two candidates, and that `--temporal-inconsistency-debug` writes the cyclic one. The `--checkcycles` and `--checkcyclestofigh` detectors have no test. I plan to run the same tree with `--reconcile --multsols 5 --nocyclecheck` plus one detector at a time, so that only that detector is active. Each run should report "Temporally consistent optimal solutions: 1" followed by a newline. The newline keeps a larger count that starts with 1 from passing the check.

These switches end up in static fields on NotungOptions, as the other flags in `resetStatics` do. If `check_cycles` and `check_cycles_tofigh` are not cleared there, a test that turns one on would change the behaviour of later tests in the same JVM. So I reset both to false next to `mult_opt_solutions`, `cycle_debug` and `minimize_combined_losses`.

For rooting, the existing case only checks that rooting with transfers makes the tree binary. I want an input where the cheapest rootings (score 6.0) have no temporally consistent solution. The eight-leaf tree `(((g1_A,(g2_C,g3_D)),g4_B),((g5_C,(g6_A,g7_B)),g8_D))` is meant to be one. The test should pin two things. The rooting that gets saved reports "DTL score is 6.5" just before "Saving rooted gene tree to file". The solution line reads " Has: 1 duplications, 1 transfers and 2 losses, D/T/L score is 6.5". Together these show that the rooter skipped the infeasible 6.0 rootings. I still need to confirm that the rooting code actually checks feasibility before it picks a root. If it does not, that logic has to change along with this test.